The door data provider has no way to load the door QR code format, check whether NFC unlocking is available (with or without the user's location), or unlock a door from a read NFC tag. The QR code and NFC unlock screens need these calls to work.

IDoorDataProvider today covers the proxy door helper, opening a door by uuid or friendlyId, and the recent QR code. The QR code unlocking view model wants to ask the provider for the QR code format. The NFC unlock activity needs an availability check and a tag-based unlock. The door service is getting matching endpoints, so the interface needs four entry points that map onto them: getQrCodeFormat, checkNfc, checkNfcWithLocation and unlockDoor. I keep the plain check separate from the located one because, per the service docs, calling it without coordinates moves the user's NFC key to this device. Those are different intents for the caller.

The located check and the unlock take dedicated callback types, NfcCheckDataProviderCallback and UnlockDataProviderCallback. That lets unlock-specific error codes reach the screen, while every other error still goes through the usual handler. Latitude, longitude and doorId are nullable here, since a location fix can be missing. Every method returns a Disposable? so view models can register it. DoorDataProviderImpl has to implement all four. Tests should pin down that unlock error codes reach onUnlockError and that other errors go to the usual handler.